The Places tab's filter ("featured" vs "show all") uses the same saved preference as the People tab. Picking a filter on one tab changes the preselected choice on the other. Changing the Places filter also doesn't restart paging, so the new list may begin partway through instead of at its first page. Each tab should remember its own filter, and a new filter should load from the beginning.

In ExplorePlaceFragment, the filter dialog decides whether featuredButton or showAllButton is checked by reading AppPreferences' "featuredPeople" key. The onCheckedChanged listener writes that same key. The name says it belongs to the People tab, so the two tabs probably share one setting and overwrite each other. I'll give the place fragment its own key, "featuredPlaces", for both the read and the two writes. I'll also update the comment so it names the right key. I should check that the people fragment still uses "featuredPeople". Existing users will start with "featuredPlaces" unset, which falls back to whatever getBoolPreference returns for a missing key. That's probably acceptable.

The listener already clears explorePlaceList, notifies the adapter, and calls callPlaceList(queryType). But it never resets offset. After scrolling, the refetch for the new filter probably asks for a later page of a list that has just been emptied. Setting offset to 0 before callPlaceList fixes that. A test should scroll far enough that offset advances, switch the filter, and check that the list restarts from its first item. It should also check that the Places and People filter choices don't affect each other.